The scroll-style measure modifier that sizes a child along one axis still speaks in unclear helper names: its intrinsic overrides are single letters, its state cells and snapshot calls go through utilities whose names say nothing, and it uses a different base setup from the other measuring nodes. This makes the scroll bounds and offset clamping hard to review or debug. I want it written against the standard Compose layout and runtime API, matching the sibling measuring nodes, with exactly the same measuring, clamping and intrinsic behaviour as today.

Today OrientedMeasurePolicy extends ModifierElement and implements MeasureModifier. Its four intrinsic overrides are named I, l, f and y and call measurable methods Y, e, e0 and f0. measure checks scrollable constraints through EmptySerializers, measures the child with no maximum on the scroll axis, clips the reported size to the incoming maximums, and stores the overflow into state cells typed ActionHandler through g and f. It touches the snapshot through MathUtils2. The behaviour is sound, but none of these names tells a reader what is called, and the class does not share a base with nodes like IntrinsicWidthNode and MinSizeNode, which now extend MeasuringNode and use the Compose types.

The need is readability and consistency, not a bug fix, so I keep the logic exactly as it is and only move it onto the real API. I could keep the helpers and just rename the overrides. That would leave mainSize and offsetSize as opaque cells and hide the snapshot handling behind MathUtils2. It is cleaner to use MutableIntState with getIntValue and setIntValue and to call Snapshot.Companion directly, the same way the sibling nodes moved to MeasureScope, Measurable, Placeable and MapsKt.emptyMap().

The intrinsic mapping needs care because the order of the old overrides is not obvious. I check it against the class comment: the scroll axis gets Integer.MAX_VALUE and the cross axis gets the given size. When vertical, width queries take a height argument, which lies on the scroll axis, so they pass Integer.MAX_VALUE. Height queries take a width, which lies on the cross axis, so they pass i. Applying that rule, I maps to minIntrinsicWidth, l to minIntrinsicHeight, f to maxIntrinsicWidth and y to maxIntrinsicHeight. The parameter type becomes IntrinsicMeasurable, with IntrinsicMeasureScope as the scope.

In measure, the snapshot block has to keep its non-observing form. The offset is read and possibly written with the current thread snapshot made current through makeCurrentNonObservable. It is restored in finally through restoreNonObservable along with the saved read observer, so the clamp does not register a read that would re-trigger measurement. The child is measured through RowColumnMeasure.measure with ConstraintsUtil.copy and the same argument pattern, including the trailing 5. Placeable sizes come from getWidth and getHeight, and layout gets an empty map for alignment lines. The MeasureLambda placement stays as it is.

Beyond this file, OrientedState's mainSize, offsetSize and scrollState fields probably need to be typed as MutableIntState to match. ConstraintsUtil still needs a look to confirm it provides checkScrollableConstraints, maxWidth, maxHeight and copy with the same semantics as the helpers it replaces. I also need to check that MeasuringNode declares all four intrinsic methods and measure with these signatures, so the @Override annotations hold.

A test should pin down the behaviour: a 1500 px tall child in a 600 px vertical viewport reports height 600 and sets mainSize to 900. An existing offset above the new maximum is clamped down to it, and one below is left alone. scrollState receives the viewport length on the scroll axis. In horizontal mode the overflow comes from width instead. The four intrinsics should be checked in both orientations to confirm Integer.MAX_VALUE goes to the scroll axis. A child narrower than the maximum should report its own size with zero overflow.